The add-todo screen, like the other add/edit screens, extends a support base class through an opaque name (`ag` in `android.support.v7.a`). It sets up its toolbar through single-letter calls like `a(toolbar)` and `g().a(...)`. Nobody can tell what these do, and they may not resolve against the published support library. The screen should use the standard, readable AppCompat API and behave the same: toolbar as action bar, close icon as up indicator.

In `onCreate`, `AddTodoActivity` inflates `activity_add_todo` and finds `add_todo_toolbar`. It then calls `a(toolbar)` and twice calls `g().a(...)`: once with `R.drawable.ic_close` and once with `true`. The comment says the close icon acts as the home-up indicator. So these calls are probably `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, on a base class that is probably `AppCompatActivity`. I'll swap the import and superclass to `android.support.v7.app.AppCompatActivity` and write the calls under those names. The set-then-configure order stays as it is.

One call is ambiguous: `a` is overloaded on both an int and a boolean. I have to map the drawable id to the indicator setter and the boolean to enabling home-as-up, not the other way round. The same obscured names appear in the task, task-edit and category activities, so I'll fix them all in the same way. That includes `af`, which is probably `AlertDialog`, in the edit-category screen. Nothing here guards against a null `getSupportActionBar()`, and that is no change from today. A quick check should confirm the toolbar shows as the action bar with the close icon and that tapping it still goes up.